If the user logs in while the cosmic farm task tab is already open, the tab reloads the task center but never loads the user. Tapping a buy slot then fails to open the buy dialog. After a login on the open tab, buying should work without leaving the tab.

Today TaskCenterPresenter's loadTaskCenter fetches only the task center. The user is loaded in init, which probably runs once when the tab is created. If the tab was opened while logged out and the login happens afterwards, UserManager still holds a user with id 0. The buy slot depends on that user, so rl_brand_1 probably does not open a BuyDialog. I plan to call init from loadTaskCenter whenever the kept user id is 0. That fixes the reload path the login already triggers, and it avoids an extra fetch when a user is already kept. While in the presenter, I'll also have a failed task center load call showTaskCenter(null), so the view can end its pull-to-refresh. I'll update the class comment to match.

Backend.start must clear UserManager, since preferences outlive a test and a leftover user would hide the bug. The test opens the tab while logged out, logs in, and waits for tv_step_1 to read "0/3" and the user id to be 1. It then taps rl_brand_1 and expects a BuyDialog.